The per-class fragment cache in RHCFragment keeps every fragment, and the view hierarchy it last inflated, alive for the whole process. Destroyed fragments and their detached views are never released, which leaks memory. Fragments should drop their views and leave the cache once they are torn down.

Today the static classRHCFragmentMap holds one RHCFragment per class for the life of the process, and each fragment keeps its viewRoot field. Nothing ever clears either one. After the framework destroys a fragment's view, the old hierarchy, and with it probably the Context it was inflated from, stays reachable through the static map. I'll fix this with the lifecycle callbacks instead of a weak-reference map or manual cleanup by callers. onDestroyView sets viewRoot to null. onDestroy removes the map entry for getClass().

I only remove the entry when the mapped value is this instance. A newer fragment of the same class may already have replaced it, and a late onDestroy from the old one must not evict the new one. The class comment also needs to reflect the new lifetime. I still need to check any callers that read getViewRoot() after the view is destroyed, because it can now return null. Tests should pin down three things: viewRoot is null after view destruction, the map entry is gone after onDestroy, and a replacement instance survives the old instance's onDestroy.